The SIM card change address info screen no longer builds against the shared Compose UI library. The dialog, the top bar layout, the input containers, the spinner dropdowns and the bottom action card have all renamed their parameters. The postpaid check in the account utilities is now read as a property, not called. The screen's state and actions names have also moved on. The screen should compile again and behave as before: same layout, same view ids for tests and analytics, same dialogs and navigation. Nothing outside the feature module should reach it.

Today AddressInfoScreen still passes the old argument names to every shared component. DialogMessage gets message and buttons, and each ButtonUIState gets title and clickListener. The top bar layout gets startButtonImageResId, onTopBarClicked, startButtonViewId, titleViewId and titleText. TInputContainer gets trailingIcon, state, value, viewIdentifier, errorLabel, onValueChange and onFocusRequested, with maxCharacterCount in its decoration. TSpinnerDropdownMenu gets viewIdentifier, items, popupProperties and onExpandedChange. BottomActionCard gets elevationLevel. The library now names these description, buttonList, buttonText, onClick, topBarButtonImageId, topBarButtonOnClick, topBarButtonViewId, topBarTitleViewId, topBarTitle, trailingContent, inputContainerState, contentText, tInputContainerViewIdPrefix, errorText, onEditableValueChange, onEditableFieldDone, characterLimit, viewIdPrefix, itemList, properties, onDismissRequest and cardElevation. The tourist address screen and the identity info and application status screens are moving to the same names, which tells me this is one library-wide rename rather than something local to this file.

The fix is a rename at each call site with the values left untouched. I could add thin wrappers that keep the old names, but that would only hide the drift and put off the same work. Every view id string stays exactly as it is, because UI tests and analytics match on them. Only the name of the parameter that receives each string changes.

A few spots need more than a mechanical swap. The apartment and building number inputs used onFocusRequested to set their state to TInputContainerState.FILLED. The closest match is now onEditableFieldDone. Keeping FILLED there seems right, since the field is finished once editing is done. I still want to confirm that the apartment input's ImeAction.Done triggers it. The building number input has no explicit keyboard options, so I should also check when that callback fires for it. The dropdowns' onExpandedChange becomes onDismissRequest. The body already only collapses the dropdown by passing false to setDropdownState, so the meaning holds. The street suggestion menu's PopupProperties with focusable = false moves to properties and must stay non-focusable, or typing in the street field would lose focus.

On the screen's own types, the continue button now reads uiState.continueButtonEnabled and calls actions.onContinueButtonClick. Item selection goes through actions.selectItem(item, inputType). The old call was onItemSelected(inputType, item), so the argument order flips. I need to check the signature in AddressInfoScreenActions and its implementation to be sure the item and the input type land in the right slots. Passing them the wrong way round would be the one silent mistake in this work. AccountUtils.isPaymentTypePostpaid is read as a property now. The postpaid condition and the two success flags keying the LaunchedEffect stay as they are, so navigation still fires only for postpaid accounts after a create or an update succeeds.

I also make AddressInfoScreen internal. Its callers should be limited to the feature module's navigation graph. Before doing that I need to check that nothing outside the module refers to it, such as previews or screenshot tests living elsewhere.

For tests, the build passing is the first check. Beyond that, a UI test should find each input container and dropdown by its unchanged id. It should confirm that picking a city, county, district or street suggestion updates the matching selection, which pins the argument order. It should check that the error dialog's button dismisses it, that the continue button follows continueButtonEnabled, and that the character limits of 3, 4 and 10 still cap the apartment, building and contact number fields.